The Toutiao big-banner ad class names its identifiers in a misleading way. The field called `codeId` actually holds our own placement id. The field called `appId` actually holds the Toutiao ad-slot code id, not an app id. Inside the interaction and template-render listeners, a local `codeId` shadows the outer field but really carries the request id. This makes it easy to pass the wrong id to callbacks or to the init/statistics helper. Please give these values names that say what they are, keep the wrapping banner class and the statistics key builder consistent with them, and leave runtime behaviour exactly as it is.

Right now `TtBigBannerAd` is built by `TtBannerAd` as `new TtBigBannerAd(appContext, placementId, appId, ...)`. The constructor's second parameter is called `codeId` and is stored in a field named `codeId`, so that field is really the placement id. The third parameter is called `appId`, stored as `appId`, and passed to `buildAdSlot(appId)`. But `buildAdSlot` already names its own parameter `codeId`, which shows that this value is the Toutiao slot code. In the load path, `AdKeyBuilder.buildThirdPartyParams(codeId, appId)` puts the first argument under `source_posId` and the second under `third_posId`. So the pair the code calls (codeId, appId) is really (our pos id, Toutiao code id). The name `appId` is especially confusing because the statistics builder also writes a real `third_appId`.

The inner listeners make this worse. `AdInteractionListener` and `TemplateRenderCallback` each declare a `codeId` field that holds the request id. To reach the outer placement id they have to write `TtBigBannerAd.this.codeId`. So a call like `callback.onAdClick(TtBigBannerAd.this.codeId, codeId, "")` reads as "code id, code id". Only the qualifier tells the two apart. It is a rename waiting to go wrong, and a reviewer can't easily confirm that the first callback argument is meant to be the placement and the second the request.

I'm keeping this a pure rename, with no wrapper type and no change to the call order. The outer field that holds the placement becomes `posId`. The field that holds the Toutiao slot becomes `codeId`, which matches `buildAdSlot`'s existing parameter. The listener fields become `requestId`. Once the shadowing is gone, the `TtBigBannerAd.this.` qualifiers are no longer needed, and the listeners can just say `posId`. I'll also rename the constructor's `activity` parameter to `context`, since it is typed `Context`, is assigned to `this.context`, and receives an application context. Every `callback.onError`, `onLoadSuccess`, `onClose`, `onAdShow` and `onAdClick` then takes `posId` first and `requestId` second. That is the same values in the same positions as today.

To keep things consistent across files, `TtBannerAd` renames its `appId` field and constructor parameter to `codeId`. It also renames `adContainer` to `adLoader`, because that `AdRequestParams` object is what issues the load. Its uses in `isReady` and `getBidThreshold` change accordingly. `AdKeyBuilder.buildThirdPartyParams` renames its parameters from `rit`/`cpdID` to `posId`/`codeId`, so its signature reads the same way as the callers. `TtNativeBanner` receives the same argument in the same slot. It probably has the same naming issue, and it still needs a look, but I won't change it here.

The main risk is a slip while renaming, where one of the two swapped names ends up bound to the wrong value. That would silently send the Toutiao code id as the placement in callbacks, or build the slot with the placement. So I'll check each site where a value is used, not just each declaration. The slot must still be built from the third constructor argument. The init check must still put the placement under `source_posId`. Every callback's first argument must still be the placement passed in. Error codes, messages and timings are untouched.

A test should construct `TtBigBannerAd` with distinct placement, code and request strings and a recording callback. It should then assert three things. First, the error reported when the SDK is not ready carries the placement and request ids in that order. Second, the map `buildThirdPartyParams` builds has `source_posId` equal to the placement and `third_posId` equal to the code id. Third, the ad slot is requested with the code id. A similar check through `TtBannerAd.isReady` pins down that the wrapper passes the right values.